The personal-centre screen and several sibling screens can crash. A toast or warning message with no text behind it brings the app down when it is handled. A late refresh, for example after a logout reply arrives once the screen is gone, fails too. A borrow with an empty status also keeps the previous progress label and colour. These screens should stay up and show current state.

In MyIndexActivity's handler, cases 800, 801 and 802 read the text with msg.obj.toString(). A message posted without an object throws a NullPointerException there. I plan to cast with (String) msg.obj instead, so a missing object becomes a null string rather than a crash. The same handler pattern appears in MySceneActivity, BorrowHistoryActivity, MyDataContactActivity, BorrowProgressActivity, MyWalletLogsActivity, MyMessageActivity, PropBuyActivity, MyInviteHistoryActivity and MyInviteActivity, so I apply the same edit there. One thing still needs a look: whether showToast, showWarningDialog and showImageToast cope with a null string. The cast also assumes senders only ever put strings in obj, which is probably true but is worth checking.

refreshData posts to handler whenever needRefresh is set. The handler is null once the screen is destroyed, so I add a handler != null check next to needRefresh and leave a comment explaining it. While parsing the borrow data, progressText and progressColor are only assigned when status is non-empty. That lets old values survive, so I clear both to empty strings otherwise. Tests should check three things: a message with a null obj does not crash, refreshData after destroy is a no-op, and an empty status clears the label and colour.